History persistence in the calculator goes through a thin project-local `storage.Database` helper that only forwards to the Sugar ORM. It adds a layer that callers and tests must know about without giving anything back. The main screen's history cleanup and the tests should talk to Sugar's `SugarRecord` directly. Row counting and old-entry trimming must keep working exactly as they do now.

Today `cleanupOldTasks` in the main activity asks `Database.count(HistoryEntry.class)` for the row total. When that total is strictly greater than twice `historyLimit` (1000), it runs a raw `delete from task where id not in (select id from task ...)` statement through `Database.execute`, keeping the newest 1000 by id. The wrapper appears to add nothing beyond forwarding, so I want to call `SugarRecord.count` and `SugarRecord.executeQuery` directly and drop the `storage.Database` import. I still need to confirm that the wrapper's `execute` really just runs the SQL with no extra handling, such as a transaction or logging, that `executeQuery` would skip.

The SQL text, the threshold comparison and the limit all stay as they are. At 2000 rows nothing happens, and at 2001 the delete removes 1001 rows. Other places that import `storage.Database` probably need the same switch before the helper can go away, so I'll search the project for them. In `DivisionCalculatorTest`, the check that exactly one `HistoryEntry` is saved should count through `SugarRecord.count` too. A test should also pin down the cleanup boundary: no trim at exactly 2000 rows, and back to 1000 after 2001.